In the overlay that draws the nautical-mile scale bar, the local variable that holds the visible latitude span is called iLatE6Center. The name says it is a center latitude, but it is really the top-left latitude minus the bottom-right latitude, in micro-degrees. Anyone reading the step-selection thresholds or the "only draw when more than 5 arc-minutes are visible" check is misled about what is being compared. Please give it a name that says it is a latitude span, so the scale logic reads correctly. Drawing behaviour must stay exactly the same.

Right now the overlay takes the projection's top-left and bottom-right points. It subtracts the bottom latitude from the top latitude using getLatitudeE6 and stores the result in iLatE6Center. That integer is then used in two places. A chain of comparisons uses its absolute value divided by 1E6f, against thresholds from 2.0/600 up to 2500f/60, to pick stepLatOrLongDegreeIncrement. A later check requires it to exceed 5f/60 degrees before the scale label and bar are drawn. The comments already describe the value as the visible latitude span. Only the identifier disagrees with them.

The problem is purely one of naming. "Center" suggests a position near the middle of the map. A reader could then think the thresholds compare a latitude, not an extent, which makes the step table look nonsensical. I'll rename it to latSpanE6. The "lat" and "E6" parts keep the unit visible, and "Span" states what the value is. I'm dropping the Hungarian "i" prefix because the type is declared right there. I considered splitting the computation into a helper method or converting to a float degree span once, instead of dividing by 1E6f in every branch. That would change more than the naming asks for, and could shift float rounding at the boundaries. So I'm keeping the arithmetic exactly as it is.

Edge cases are unaffected as long as every use is updated. The value stays an int, Math.abs still applies to it, and each comparison keeps its operator and constant. I need to make sure no reference to the old name survives further down the method, past the lines I'm editing. It is a local declared inside this block, so nothing outside the method can depend on it. The compiler will catch any missed reference anyway.

Since the behaviour should not change, a test only needs to confirm that. Given mocked top-left and bottom-right points, the chosen stepLatOrLongDegreeIncrement should be unchanged: for example, a 0.5° span falls in the 10/60° step. Whether the scale is drawn should also be unchanged around the 5-arc-minute cutoff, so a span just below and just above that cutoff are the useful cases.